The battery tracker's method for recording the current trip mode has an unclear name, setDorleNex, that says nothing about what it does. Callers even have to alias TripMode to match it. Rename it so the method's name plainly says it sets the trip mode, with behaviour unchanged.

BatteryUsageTracker exposes setDorleNex(mode: TripMode). It stores currentMode and checks the bike state from the repository for Unlocked or Unlocking. The lock handler also calls it to reset the mode to MAP before clearing sessions. The name is unclear and has spread. HomeMapStateHandler imports TripMode under the alias DorleNex and names its local variable dorleNex. Another file in app.battery imports the method aliased as recordTripMode. Renaming the method to setTripMode, matching its parameter type, is the plain fix. Keeping the old name and adding a wrapper would leave the confusion in place.

Other code must change at the same time. The internal call in the lock branch needs the new name. HomeMapStateHandler should drop the alias, import TripMode directly, and rename its local to tripMode. The aliased import in the other battery file needs to point at setTripMode. The recordTripMode alias can stay. Nothing in the method body changes, so existing tests only need the call sites updated. A compile check should confirm that no reference to the old name remains, for example in tests or reflection-based code.